The ring status activity is hard to read and maintain. It uses raw numbers where the Android SDK has named constants: the screen-layout mask and size, the portrait orientation, the translucent window flags, the gyroscope sensor type, the sensor delay, the visibility value, and service and broadcast action strings. Its @Override annotations carry redundant trailing comments, local variables have one-letter names, and the gyroscope clamping is spread over a chain of throwaway variables. I want the file to read as ordinary Android code without any change in behaviour. The same comment cleanup applies to the about activity's onCreate.

Right now RingStatusActivity works, but a lot of its meaning sits in literals. onCreate masks screenLayout with 15 and compares the result to 3, then calls setRequestedOrientation(1). On API 19 and up it adds window flags 134217728 and 67108864 and sets the tint view visible with setVisibility(0). It fetches the "sensor" and "audio" services by string and checks getDefaultSensor(4). onResume registers the listener at rate 2 and listens for the "android.media.RINGER_MODE_CHANGED" action. The comments exist mostly to translate those numbers: "Sensor type 4 is the gyroscope", "Rate 2 is the UI delay", "the large size (3)". Once each number becomes its constant, those comments are redundant.

The fix is to use the framework names. Those are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Build.VERSION_CODES.KITKAT. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. View.VISIBLE, Context.SENSOR_SERVICE and Context.AUDIO_SERVICE replace their literals, as do Sensor.TYPE_GYROSCOPE, SensorManager.SENSOR_DELAY_UI and AudioManager.RINGER_MODE_CHANGED_ACTION. Each has the same value as the literal it replaces, so compiled behaviour stays identical. The two flags are added in the same order as before. That calls for imports of ActivityInfo, Configuration and WindowManager. I could have kept the literals and just improved the comments, but constants tell the reader and the compiler the same thing, and comments can drift. I'll trim the comments to whatever the names don't already say, such as why the manager is nulled without a gyroscope and that onStop removes the listener.

The @Override comments naming the declaring interface or class just repeat what the compiler already checks. That includes android.app.Activity, java.lang.Runnable, SensorEventListener, ConnectionCallbacks and MessageListener. I'll strip them here and in AboutActivity.onCreate for consistency. For the locals, v and p in the tint block become vStatusBarTint and tintParams, and f becomes ringModeFilter.

onSensorChanged currently goes through newX, newX2, newX3, newX4 and the same chain for Y. I'll fold each axis into a single expression. X is max(min(getX() - values[1], 0), -m_maxGyroDelta) and Y is max(min(getY() + values[0], 0), -m_maxGyroDelta). The order matters. Clamping to 0 first and then to -delta matches the existing sequence, and since -delta is not positive the result stays in [-delta, 0]. The comment's worked example should still hold. x = -10 with values[1] = 2 gives -12, and with -15 it gives 5, which clamps to 0. The m_maxGyroDelta > 0 guard stays as is, so events before the first layout are still dropped.

Edge cases are few because nothing changes semantically. The version check stays >= KITKAT, which is still 19. The screen comparison stays strictly less than large, so large and xlarge screens remain unlocked. getDefaultSensor is still called separately in onCreate and onResume. I'll leave the null-manager convention alone, along with the receiver logic apart from the service constant.

For testing there's no new behaviour to cover, so the point is to confirm nothing moved. A unit test on the clamping would be the most useful piece. It should check the comment's examples, inputs that go below -delta, and that the Y axis adds values[0] while X subtracts values[1]. A quick manual check on a small-screen device should confirm the portrait lock, the translucent bars and the tint height. Toggling the ringer mode should still update the display through the broadcast receiver.